Related contents under a content, and the items in content lists, search results and events, show only an image. Users can't tell what an item is without opening it. Each item should show its title next to the image, and tapping it should still open the content.

Right now RelatedsHolder.onSuccess inflates item_content_image for each related item, casts the root to ImageView, loads the high-quality image into it, attaches an OpenClickListener and adds it to the LinearLayout. The item carries no text, and ContentDetails doesn't parse a title from the JSON. So I need a title field parsed from "title" (null when absent) with a getter. I also need a row layout, item_content_row, holding an image with id content_image and a text view with id content_title.

In RelatedsHolder, the inflated root is no longer an ImageView. I treat it as a plain View, look up the image by id for ImageLoader, and set the title text. The click listener stays on the whole row. The adapters that used item_content_image switch to the new row the same way: ContentDetailsAdapter with its holder, EventsAdapter and SearchContentsAdapter. Their holders take a titleView and set it in bind. The image is still loaded only when it is non-null. The title can be null, so setText(null) has to leave the text empty. Tests should read content_title from the first related item, a search result, a filtered row and a home block item, check the expected titles, and confirm that clicking still opens ContentActivity.